The second login step, validateTFA, names its last two parameters tfaId and tfaPin. Those names don't say what the values are, which is a TFA mode and the code the user enters. Callers can easily pass them in the wrong order. The names and the comment should say mode and code, and the call should keep sending the same values as before.

Right now validateTFA(userId, cacheId, authKey, tfaId, tfaPin) builds a TFARequest with the pin ahead of the id. The comment explains why: the request constructor takes the two values in the reverse of this method's parameter order. The logic is correct, but "id" and "pin" don't describe what callers actually pass, which is the TFA mode and the one-time code. With two adjacent Strings whose order flips at the constructor, vague names make a mix-up likely.

I'll rename the parameters to tfaMode and tfaCode and rewrite the comment in the same terms. I'll keep the swap, so TFARequest still gets the code before the mode. I won't reorder the method's signature to match the constructor, because that would silently break every caller that passes positional Strings. Since this is only a rename, nothing else needs to change. Callers are still worth a glance to confirm they pass mode then code. A useful test captures the TFARequest and asserts that the code and mode end up in the right fields.